The art material library screen no longer builds against the current project APIs. Its tab layout import points to a custom class instead of the standard Material tabs class used elsewhere. Its layout id is declared as a property, which doesn't match how the base activity now exposes it. Helper references for building web URLs are also out of date. The screen needs to compile and behave as before.

Today this activity imports TabLayout from a custom tablayout package. It declares layoutId as an overriding read-only property returning R.layout.activity_art_material_library. In sibling files, the URL helpers on InitBridgeWebView.Companion now go by appendToken and appendUserId. Callers like the order adapter and the source-material activity keep their old call sites by importing these under aliases such as needToken. Here I follow that same pattern. I import appendToken as needToken, and appendUserId under its own name, so any URL chaining in this file resolves without touching the call sites. I switch TabLayout to the Material tabs class. I still need to check that the tab listeners and tab creation in the body match that class's API.

For the layout id, BaseMVVMActivity probably now exposes it as a function. So I override getLayoutId() and return the same resource, and nothing else changes. An alternative would be to rename every call site, but aliasing keeps the change small and matches what the neighbouring files do. I should check that the alias doesn't clash with any local name. No test logic is involved. A successful build, plus opening the screen to see the tabs and the web links carry token and user id, is enough.